When the app is started through the start screen harness, the help-center and privacy-policy links it opens point nowhere, because nothing publishes them where the app reads them. The back office normally provides them. The harness should supply working links to pages served on this machine, and the base location should be configurable.

The start screen spins up a fresh process, starts it, optionally signs in a user from system properties, and launches the app. The app reads its help-and-support and privacy links from the database under urls/<page>/url. The back office normally writes these, so under this harness they are missing and those screens have nothing to open. I'll write both entries right after startProcess, before sign-in and launch, so they are in the database before any activity reads them. Each value is a base plus the page key ("helpAndSupport" or "privacy").

The base comes from a new system property, start.webUrl, in line with the other start settings. If it is unset, I fall back to AuthClientDefaults.UNSET_URL, which is probably a loopback address. I still need to check that it ends with a slash, because the page name is appended with no separator. Writing through FirebaseDatabase.getInstance() assumes the default app is already initialised by startProcess. A test should pin down that both paths hold base+page, with and without the property.